The PasswordButton view crashes in onDraw when it is built with only a Context, or with the three-argument constructor, because its paints are never set up. A cancelled touch also leaves the button stuck in its pressed look. Every constructor should yield a working view, and a cancel should end the press.

Only the two-argument constructor calls init() today, so the paints stay null whenever the view is built in code with just a Context, or through the defStyleAttr constructor. The first draw then throws. The comment above the one-argument constructor already states this. I could make the other constructors chain through this(...), but that could change which default style attributes reach View. So I call init() at the end of each of them, which keeps every super call exactly as it is. I also need to make sure init() does nothing that depends on the attributes. That still needs a look.

In onTouchEvent, ACTION_CANCEL is consumed but leaves the state alone. If a parent steals the gesture, the button stays in its pressed state. I'll reset state to STATE_NORMAL and invalidate(), as ACTION_UP does, but without calling the click listener. Tests should construct the view through each constructor and draw it without an exception. They should also check that a DOWN followed by a CANCEL restores the normal state and never fires the listener.